The live seek command still calls the old flow-manager, delay-statistics and player-manager methods, while the other play commands use the current ones. It should use the same calls so live seeking builds and behaves the same as the rest of the playback flow.

Today the live seek command does the following:
- It marks the flow with `setState(2)` and stops the player.
- It clears the delay statistics: `clear()` when `seekPosition` is 0, otherwise `clear(seekPosition)`.
- It restarts with `play(getPlayStr2(), 0)` and then `start()`.

`LocalSegmentPlayCommand` and `OldPlayCommand` now go through `preStart`, `confirmPreStart` and `play2`. `PlayerManager` resets delay statistics with `getDelayTimeStat().reset()`. So this command is the odd one out. I map each call to its counterpart:
- `setState(2)` becomes `seek(2)`.
- `clear()` becomes `reset()`.
- `clear(int)` becomes `setAccumulatedTime(int)`.
- `play` becomes `play2`.

I keep the structure as it is: the zero versus non-zero branch, and the restart at offset 0 from `getPlayStr2()`. This is a rename, not a redesign. The inline comment that still mentions `clear(int)` should be updated to match.

I probably need to look for other callers of the old names elsewhere in the project. A test should cover three things: seeking to 0 resets the delay statistics, a non-zero position sets the accumulated time to that value, and playback restarts from offset 0 with the play string held on the play info.